The emulator-driven JUnit tests for the match are cluttered. Every check of the match's progress reaches through the battle screen's controller by hand, as `screen.controller.state` or `screen.controller.currentMode()`, and it does so dozens of times across the goal, match-flow, shoot-out and tackle/foul suites. Each file also lists its JUnit imports one by one, and some doc comments have grown into long paragraphs. The tests should read more briefly and more alike from file to file, with no change to what they check. That makes them easier to scan and extend.

Today each test that follows the match's state machine writes the full path, `screen.controller.state` or `screen.controller.currentMode()`. In GoalTest this happens after almost every `framesWhile` call. The asserted numbers are what matter to the reader: 8 and 9 for goals, 36 for the own goal, 29 for the walk home, 13 for the kick-off, 11 for open play and 44 for the goal kick. The long prefix buries them. MatchFlowTest, ShootoutTest and TackleFoulTest repeat the same pattern, in loop conditions as well as in assertions.

The tests already import `unnamed.Emulator.*` statically, and they already use helpers from it such as `frames`, `framesWhile`, `press`, `kick` and `newMatch`. So the natural fix is to call `state()` and `currentMode()` from the same static import, reading from whichever screen the emulator is currently driving. I need to check that Emulator offers those two accessors, and add them if it does not. The other option is a private helper in each test class. That would spread four copies of the same code and would not fit how the existing helpers are organised. In GoalTest, `screen` is a static field set by `newMatch()`, so the emulator's current screen and the test's screen should be the same object. I should confirm that `newMatch` records the screen it builds, because otherwise `state()` would read a stale screen after a fresh match starts. This is most important in MatchFlowTest and ShootoutTest, which create new matches inside individual tests.

The import lists can become `org.junit.Assert.*` and `org.junit.*`. I have to watch for name clashes. `org.junit.*` brings in classes such as `Test`, `Before`, `BeforeClass`, `FixMethodOrder` and `Assert`, and none of them collide with names in the `unnamed` package as far as I know. I will still compile to make sure. `org.junit.runners.MethodSorters` sits in a subpackage, so it keeps its own import. The static wildcard from Assert sits next to the static wildcard from Emulator. If Emulator ever defines a method named like an assert, the call becomes ambiguous, so I need to check Emulator's method names.

The comments can be shortened where they repeat what the code says. The note on `wideOfKeeper` keeps its key point: the x is in the goal mouth, out of the keeper's reach, because he takes a soft ball that reaches him. The exact post numbers can go, since the method body already shows 5100, 5650 and 4550. I also remove stray blank lines.

Nothing the tests check may change. Every asserted state value, score, bonus and holder team stays as it is, and so do the frame budgets passed to `framesWhile` and the loop limits. The proof will be that all four suites still pass unchanged. That holds in particular for MatchFlowTest under its fixed method order and for the shoot-out tests that end the MIDlet, where `state()` has to follow the screen that `toFirstKick` returns.